The setup-screen composables use two different sets of callback types for the same idea. Some code takes zero- and one-argument actions from the `functions` package, and other code takes the shared function types the rest of the app uses. Because of this, callbacks cannot be passed straight from one part of the app to another, and the casts inside the composable wrappers can fail at runtime if the two sets are mixed. All setup and vault composables, including the password-setup and biometric-prompt wrapper, should accept and pass on one common set of callback types. Their behaviour should stay the same.

`ComposableAction` is a small `Function2` wrapper. It stores a `visible` flag, a `zeroArgAction`, a `content` object, the changed flags and a `kind`. When invoked, kind 0 calls `SetupScreensKt.PasswordSetupDialog` with `content` cast to `OneArgAction`. Every other kind calls `BiometricUnlockPrompt` with `content` cast to `ZeroArgAction`. In both branches the stored flags get bit 0 set and then go through `RecomposeScopeImplKt.updateChangedFlags`. The problem is the types. Sibling wrappers such as `SetupScreen`, `DurationComposable`, `ViewComposable` and `ConditionalComposable` are all moving to `T2.Function0` and `T2.Function1`. If this class kept the old interfaces, a callback built elsewhere could reach the casts here and fail, or the calls into `SetupScreensKt` would stop matching.

I'll make the field, the constructor parameter and both casts use `T2.Function0` and `T2.Function1`, and drop the `functions` imports. I could add adapters between the old and new interfaces. But that would keep two parallel types around and add a wrapper at every boundary, and what I want is a single type everywhere. The kind dispatch and the flag handling stay exactly as they are.

The risky part is everything around this class. The `PasswordSetupDialog` and `BiometricUnlockPrompt` signatures in `SetupScreensKt` have to take the new types. Every place that builds a `ComposableAction` has to pass objects that really implement them. The same goes for remembered callbacks like `LockStateCallback` and `VaultAction`, which other wrappers cast to `T2.Function0`. I still need to check each of those classes. A missed one only shows up as a `ClassCastException` at runtime, not at compile time.

A test should build the wrapper with kind 0 and with some other kind, invoke it, and check that the right screen function is reached without a cast failure. It should also check that the flags passed on have bit 0 set.